The user-permission history controller interface describes its parameters misleadingly. `getJACUserPermissionHistoryList` takes a `userId`, and `getJacUserHistoryForTaskElement` takes a task element id and a history id. The values actually passed probably do not match those descriptions. Callers and implementers should see parameter names and Javadoc that say what each argument really is, so nobody passes the wrong identifier.

Today `IJacUsrpermissionHstryController` declares `getJACUserPermissionHistoryList(List<IJacUserPermissionHistory>, Long userId)`, with Javadoc saying the entities are mapped "for the given user id". The sibling group interface does the same thing with a `scheduleId`, and I am renaming that one to `taskTrackId` too. The value is probably a task track id, since `deleteUserPermissionHistoryTask` in this interface already uses a `taskTrackId`. I will rename the parameter and fix the comment. `getJacUserHistoryForTaskElement(Long taskElementId, Long usrPerhistoryId)` seems to be looked up by a task id and a device id, so I will rename those parameters to `taskId` and `deviceId` and update its Javadoc.

I am leaving the method names alone. Renaming a method would break every implementer and caller, while renaming a parameter in a Java interface changes no signature. That means the change is source- and binary-compatible. The implementing classes should get matching parameter names and comments so the two stay consistent, and I still need to check that each call site really passes task track, task and device ids in that order. No behaviour changes, so there is nothing new for a test to pin down beyond the existing tests still compiling and passing.